The photo pager adapter loads each image through the Glide calls i.b(context).a(url).a(imageView). Nobody can read what those names mean, and they fail to line up with the rest of the codebase. The code should use Glide's readable public API so the image-loading code can be understood and maintained.

Right now, instantiateItem in ViewPagerAdapter inflates person_pager_item and looks up iv_pager_item. It then loads ApiUrls.cosBaseUrl plus the photo path at that position by calling i.b(context), then .a(url), then .a(imageView). The imported class is com.bumptech.glide.i, which is an unclear name. From the call shape, these are probably the with / load / into steps. The meaning should stay exactly as it is: same context, same URL concatenation, same target view. The click listener that opens the preview is not touched.

The same pattern appears across the adapters and activities being cleaned up together. Examples are RecommendAdapter, RedPriceAdapter and EditUserInfoActivity. So here I swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). This matches the chains already used in the other files. I'm not adding any transformation or sizing, because this call never had any. The remaining files still need a look for stray i/a usages. A quick check should confirm that each pager page still displays its photo and that tapping it still opens the preview.